In RecyclePeopleAdapter, the rounded tag span on the recycle address subtitle sits in a local named span2. The name says nothing about its purpose and suggests a first span that does not exist. Give it a descriptive name so the tag code reads clearly. Behaviour must not change.

The adapter builds a SpannableString for the subtitle. When the recycle address has a non-zero length, it creates a RoundedTagSpan with a #f1f1f1 background and #999999 text. It applies that span from index 0 to tagLength with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the text on subTitle. The local holding the span is called span2. There is no span1 in this block, so the numeral only confuses readers. This matches other numbered or argN locals I'm renaming elsewhere in the project, such as g2, entity1, time1 and arg0. I'll call it tagSpan to match the existing tagLength and the comment about the tag span.

The variable is used once, right after its declaration, inside the if block, so the rename touches nothing else. Colours, range, flags and the empty-address guard stay exactly as they are. A test isn't really needed for a pure rename. At most, a check could confirm that a non-empty address still gets one RoundedTagSpan over its full length and an empty one gets none.